In UnloadPlatformListBean.DataBean, the fields serialName, weight and remainBattery are typed with unclear placeholder types (zz.M3361, zz.M3365, zz.M3366) instead of the string values the data holds. Callers cannot treat them as text. They should be plain Strings, like the sibling beans.

Right now DataBean declares serialName, weight and remainBattery as zz.M3361, zz.M3365 and zz.M3366. Their getters return those same types. The other fields are already ordinary types: id and type are int, serialNo is String, the two over-limit flags are boolean, recordTime is long. I can't tell what the zz types are meant to be, but they carry labels and measured values that are text. The related beans (UnloadPlatformRecordBean, UnloadPlatformDetailBean, HangingBasketNoBean, SiteListBean) are getting the same treatment, so doing this one as well keeps them consistent.

The fix is narrow: make each of the three fields and its getter a String, and leave every other field and accessor as it is. I could try to model these as numeric types. But weight and remainBattery probably come in already formatted, possibly with units, so String is the safer fit. Anything reading these getters, such as list adapters, still needs a look for casts or calls on the old types. A test should check that a typical JSON payload deserializes with all three fields filled in as Strings.